When the Erebomnes' floor-keep distance is set below half a block, it gets no upward push from the floor at all and can sink into the ground. Any small positive floor-keep should still give a floor push that falls off with depth.

The floor-avoidance loop always starts probing at dy = 0.5 and runs while dy stays at or below floorKeep + 1e-06. When floorKeep is under 0.5, that condition fails on the first check, so no block below is ever probed and ay gets nothing. Starting the probe at Math.min(0.5, floorKeep) fixes this. For floorKeep of 0.5 or more the start is still 0.5, so the 0.08 and 0.04 values in the comment stay true. For smaller values there is exactly one probe, at floorKeep itself, and it uses the same falloff formula. I prefer this to adding a special branch because the push stays continuous in floorKeep.

One edge case needs a look. With floorKeep of 0, the probe sits at y itself and, if that spot is solid, adds the full AVOID_GAIN. A negative floorKeep would probe above the entity. I should check how floorKeep is bounded. A test should confirm that floorKeep = 0.25 with solid ground 0.25 below gives a nonzero ay, and that results for floorKeep ≥ 0.5 don't change.